The parcel readers for MovieDownload, Season and Shortcut use local names like readString, readInt2 and arrayList2. These names say nothing about which field each value is. That makes the read order hard to check against writeToParcel, and it is easy to mix up fields when editing. The locals should carry the meaning of the field they hold, with behaviour unchanged. A round-trip test should confirm that every field, including a null subtitle list, survives parceling.

Today MovieDownload's createFromParcel reads, in order: a string, an int, a count, and that many StreamUrl entries. Then it reads a flag. When the flag is non-zero it reads a second count and that many SubtitleSource entries; otherwise the subtitle list stays null. A long comes last. The constructor takes these positionally as name, quality, stream URLs, subtitles and file size, but the locals are called readString, readInt, readInt2, arrayList and arrayList2. I want to rename them to movieName, quality, urlCount, streamUrls, subtitleCount and subtitle. The second loop's i2 can become i, since its scope doesn't overlap the first loop. Season and Shortcut get the same treatment: id, name, numberEpisode, releaseDate and episodes for Season, and id, title, filterCount and filters for Shortcut. I considered restructuring into a shared list-reading helper, but that changes more than needed. This pass is only about readability, so read order and control flow must stay exactly as they are.

Nothing about null handling moves. A 0 flag still yields null rather than an empty list. fileSize is still read after the optional subtitle block. A test should round-trip a Shortcut with filters and a MovieDownload with two stream URLs and a subtitle, and compare each with equals. It should also check that a download with null subtitles comes back with subtitle still null.